The other-products row on the shop item still builds its product adapter and grid spacing with arguments that no longer match the shared ProductAdapter and GridSpacingItemDecorationCustom signatures. It should build again and keep the same three-column layout with the same spacing values.

Right now ItemShopOtherProductVH builds its ProductAdapter with the listener arguments followed by a named isFromCartHangTagProduct = true. For the RecyclerView grid it uses GridSpacingItemDecorationCustom with spanCount = 3, spacing = 16, dpIncrement = 10 and includeEdge = false. The shared adapter and decoration have apparently been reworked. The decoration now names its gaps spacingHorizontal and spacingVertical. The adapter probably no longer takes per-caller flags such as isFromCartHangTagProduct, isFromListAlmostFullProducts or showTag3Hours. ItemSimilarProductsVH, ItemAlmostFullProductsVH and the home banner adapter get the same treatment.

I'll drop the flag and pass only the five listeners. I'll map spacing to spacingHorizontal and dpIncrement to spacingVertical, keeping 16 and 10 and includeEdge = false. I still need to check that dpIncrement really meant the vertical gap. If the flag changed how cart hang-tag items render, that behaviour is lost, so I need to look at what the adapter now does by default. A test or visual check should confirm the three-column row keeps the 16 horizontal and 10 vertical gaps.